On the planting statistics screens, choosing a date range is a two-step process: pick a start, then pick an end. If the user picks a start and then cancels the end picker, the new start has already replaced the old one. The next reload then pairs it with the old end, so the total changes even though no range was confirmed. Cancelling should leave the shown range and total unchanged.

Right now the first picker's onTimeSelect writes the chosen start straight into beginTime, sets textTimer and opens startTimerPickView. Only the second picker's confirm sets endTime and applies the range. So cancelling the second picker leaves beginTime already overwritten. Any later reload, such as a pull to refresh, probably requests with the new start and the old end. The bug comes from committing half of the range in the first step. My fix keeps the start in a separate field, pendingBeginTime, and copies it into beginTime in the end picker's confirm, right before endTime is set, so both bounds change together. textTimer is still written in the first step. That does no harm, because the end picker rebuilds the label from it on confirm, but whether a cancel leaves a stale label behind still needs a look.

The same pattern exists in AreaActivity, NzYlTjActivity and NzClTjActivity, so all four screens get the same change, and the comments that describe the old cancel behaviour need updating. A test should open each screen and note the total. It should then pick a start with "下一步", cancel the end picker, pull to refresh, and check that the total is the same as before.